On the booked jobs screen, if one row of the server response fails to parse, the list is not refreshed and the total count stays stale. Rows parsed before the failure should still appear, and the count should match what the list actually holds.

In BookedJobsFragment, the response handler parses each row into bookedJobList. On success it sets total_count from dataArraya.length(). The current comment claims this differs from bookedJobList when a row fails to parse. But a bad row throws JSONException, and that catch only prints the stack trace and stops swipe_refresh. So the adapter is never told about the rows already added, and total_count keeps whatever it showed before. Both catch blocks, the one near the top and the one further down, have this gap.

I'll leave the success path alone, because reaching it means every row parsed and the array length equals the list size. I'll correct its comment to say so. In each catch I'll call bookedJobsAdapter?.notifyDataSetChanged() and set total_count from bookedJobList.size, so the partial list shows with a matching count. The safe call covers the case where the adapter may not exist yet. A test should feed a payload whose middle row is malformed and check that the count equals the number of rows parsed before it.